The order module's UI tests borrow their generic helpers from the customer module's test object: clicking, waiting, reading toasts, checking started intents and fake-DB access. They also use a row-lookup extension from the order test object, and some tests use a separate settle wait. A feature module's tests should not reach into another feature's test support for such basic tools. I want these helpers to come from one shared place in the common module, used the same way by all order tests, so each feature's test helpers hold only feature-specific things such as screen opening.

Right now this test imports click, db, started, toast and until from com.solmetix.customer.Customers, and the row extension from com.solmetix.order.Orders. It calls list.row(n) to get the item view at a position in the RecyclerView. Only open is really customer-specific. The rest are general UI test utilities that happen to live in Customers, which couples the order tests to the customer module's test code. Orders exists partly to wrap row and, in some sibling tests, a settle wait that does the same job as until.

I am moving these utilities into a common test object, com.solmetix.common.Tests, and importing them from there. That object needs click, db, row, started, toast, until and texts, since the waste status test uses texts. I am making row a plain function taking the list and the position, written as row(list, 1). An extension would also have worked, but the plain form reads the same as click and toast and keeps the imports uniform.

One catch is in MyOrderStatusFragmentTest. There the local helper button has a parameter named row, so row(list, row) inside it only works if the parameter name does not shadow the imported function. That line needs a look before this is done: either the call still resolves to the function, or the parameter needs a new name. In TakeVehicleInfoActivityTest I am replacing Orders.settle with Tests.until, and I should confirm settle and until poll the same way. open still comes from Customers, and Orders is still imported, probably for other helpers.

Every order test that used the old imports has to change at the same time. After that, the old helpers in Customers and Orders can be deleted or made to delegate. The existing assertions stay as they are: the same toast texts, the same intent extras, and fCancel becoming "1" in the db. Those assertions already check the behaviour. If the refactor is correct, the suite passes unchanged.